The host harness that starts the app under Robolectric cannot carry the SDK's flows yet. The SDK's server has nothing answering it locally, so its configuration and number searches cannot run. Each started-service intent gets a brand-new service instance. Services that keep state across starts, or that stop themselves by start id, therefore behave differently than on a device. A bind intent to another app's service crashes the settle loop. When a music folder is given, the app's startup runs before the media store is filled, so it reads no genres. The harness should behave like a device in all of these.

Today `start` brings up the local web services, registers the media store provider and, if a music folder is given, scans it and registers each file with ShadowMediaPlayer. Then it builds MainActivity and settles. `settle` drains the pending started-service intents. For each one it resolves the class from the intent's component and calls `Robolectric.buildService(cls, intent).create().startCommand(0, round)`. It then idles the main looper. So every intent gets a fresh instance, created and started once and never destroyed. The start id is simply the loop counter.

That model breaks the SDK's services. On Android one running instance of a service class receives every later onStartCommand until it stops itself. Code that holds fields between starts, or that calls stopSelf(startId) expecting only the latest id to count, sees something else here. I'll keep one ServiceController per class and feed each new intent to it with `withIntent(intent).startCommand(0, ++startId)`. The id comes from a monotonic counter, not the round, so ids are unique like Android's, and I remember the last id given to each class. I build a new instance only when none exists or the old one has stopped itself.

Deciding "stopped itself" needs care. ShadowService tells me isStoppedBySelf and the ids passed to stopSelf and stopSelfResult. I count it as stopped when the flag is set and the larger of those ids is 0 (plain stopSelf()) or equals the latest start id for that class. A stopSelf with an older id leaves the service running, as on a device. After each start I check right away and destroy the instance, so onDestroy runs and the map doesn't keep it. The map is static. A new test gets a new Application, so I key the cache to the application and clear it when that changes, rather than letting controllers leak across tests.

Two more gaps. Some intents in the started queue come from bindService to another app's service. They have no component, so getComponent().getClassName() throws a NullPointerException. Nothing of ours runs for them, so I skip them. The SDK also talks to a server. I start SdkServer next to WebServices, reading from the folder named by the esdk.data property, or the cache dir when that is empty, like -Dweb. Last, App is created before the scan. On a device the store is filled before the process starts, so after scanning I call app.onCreate() again so that it reads the genres. I should check that a second onCreate is harmless for everything else App sets up.

Tests should pin down several things. The SDK start flow should reach its initialized preference through `Host.start` and `settle`. A search should go through the loading screen to the caller-id screen. The phone-state broadcast should show and then clear the in-call window. Background jobs should run from the app's start. Repeated intents to one service class should reach the same instance until it stops with its latest id. A component-less bind intent must not break settling.